The sales receipt view model still builds its requests (cancelling an unapproved receipt, deleting a detail line, sharing a receipt file, downloading the receipt bitmap, loading the receipt detail) on a set of in-house reactive wrapper classes that duplicate what RxJava 3 already provides. Neighbouring view models are moving to plain RxJava types, which leaves this one inconsistent and tied to wrappers we want to retire. The goal is for this view model to work directly on RxJava 3 Singles and operators. Loading hooks, finally actions, success and error handling, and disposal must behave exactly as they do today.

Most request methods here follow the same pattern. The repository hands back a `ReactiveSource`. The code wraps it in a `DoOnSubscribeSource` that carries a `FunctionConsumer` subscribe hook, then in a `DoFinallySource` that takes the finally action plus a trailing `0`. It subscribes a `ConsumerObserver` built from a success consumer and an error consumer, and adds that observer to `disposables`. `shareReceipt` starts from a real `Single<File>` and calls `observeOn(AndroidSchedulers.mainThread())`, but it stores the result as an `ObserveOnSource`, which is a wrapper type and not what RxJava's `observeOn` on a Single returns. `downloadReceiptBitmap` already draws on RxJava internals such as `Functions.EMPTY_ACTION`, so the file currently mixes two reactive vocabularies.

The need is consistency and retiring the wrappers. The print view model, the rating submit action and the purchase return handler are all moving to RxJava's own operator classes and already use the shared `ConsumerPair` observer. If this file keeps the old wrappers, it holds them alive alone.

I'll declare the sources as `Single` and swap each wrapper for its RxJava counterpart. `SingleDoOnSubscribe` takes the source and the hook. `SingleDoFinally` takes the upstream and the action. The observer becomes `ConsumerPair`. The obvious alternative is the fluent form, `source.doOnSubscribe(...).doFinally(...).subscribe(onSuccess, onError)`. That reads better, but the other migrated files build the operator objects directly and keep the explicit observer so they can add it to the composite. Matching them keeps the change mechanical and easy to review, and it leaves the numbered `FunctionConsumer` and lambda dispatch untouched. The fluent rewrite can come later across all view models at once.

There are a few details to watch. `SingleDoFinally` has no third argument, so the trailing `0` mode on `DoFinallySource` disappears. I need to be sure that flag never changed behaviour, and that the finally action still runs once on success, on error or on dispose, after the subscribe hook, as the comment in `cancelUnapprovedReceipt` says. The observer is passed to both `disposables.add` and `TextBindingAdapter.addTo`, so `ConsumerPair` has to implement `Disposable`. The other view models already use it that way, but I should confirm it. `deleteReceiptDetail` still routes errors through `LongCaptureLambda` with the line's `id`, and that capture must survive. `downloadReceiptBitmap` keeps its try block around subscribing, with the NullPointerException rethrow and the `ErrorWrapping` handling for other throwables.

Other parts also need checking. `SalesRepository` methods such as `cancelUnapprovedReceipt`, `deleteSalesInvoiceReceiptDetail`, `downloadBitmapSalesReceipt` and `getSalesInvoiceReceiptDetail` must actually return RxJava `Single`. If any still return the wrapper type, they have to change together with this file. The sources stay raw `Single`, matching the existing raw usage, so generics won't surface new compile errors. The old imports for `DoFinallySource`, `DoOnSubscribeSource`, `ObserveOnSource`, `ConsumerObserver` and `ReactiveSource` go away. Whether those classes can be deleted depends on the remaining callers across the project, which still needs a look.

A test should pin down the lifecycle order for each method. The subscribe hook fires when subscribed, the success or error consumer receives the value, and the finally action runs exactly once afterward. That holds on disposal too, when the observer is removed from `disposables` before completion. For `deleteReceiptDetail`, the error path should receive the same `id` that was passed in. For `shareReceipt`, the success and error handlers should run on the main-thread scheduler, which a test can check with a trampoline or test scheduler override.